The exam test that covers a phone sleeping past the exam deadline does not model sleep well. It only idles the app's scheduler, and it never touches the points dialog that appears after the automatic submission. The test should make the clock actually jump past the deadline while the app is away. It should then close the points dialog before its coin animation starts, and still confirm that only one submission reaches the server.

Right now the test pauses and stops the activity, calls idle for 65 seconds, then restarts and resumes it. It waits until ExamApi.marks reports one mark and then spends about twenty short rounds giving a duplicate submission time to arrive. Idling runs scheduled work as time passes, so the deadline timer fires as if the app were awake the whole time. A sleeping phone does not do that: the clock jumps and nothing runs in between. To get that, I call ShadowSystemClock.advanceBy for the 65 seconds, so the deadline is already past when the activity resumes. This probably exercises the resume-time check rather than the timer.

I also want the points dialog in the test. A second submission is probably most likely when the user dismisses that dialog early, before its coin starts turning. So after the mark shows up, I wait for the flPointIncHolder view and click it. I add a small helper, dialogView, that returns the view from ShadowDialog.getLatestDialog only when that dialog is showing, and null otherwise. That lets waitFor poll it without crashing before the dialog appears. The existing loop afterwards still has to prove that the marks count stays at exactly one.